The degrade-strategy interface in the routing package is called DegradeService2. That name reads like a second version of ARouter's own DegradeService, but it is something else: a per-prefix fallback strategy registered on Router and consulted by RouterDegradeService. The confusion shows up wherever both types meet, and most clearly in a class named RouterDegradeService that implements it. The interface should carry a name that says what it is. Callers should register strategies exactly as before, with no change in behavior.

Today Router keeps a ConcurrentHashMap from path prefix to DegradeService2, with "" as the default key. addService puts a strategy under a prefix. If a strategy is already there, it wraps both in the private ChainedDegrade, which asks the second only when the first returns null. RouterDegradeService reads that map, matches the longest prefix, falls back to the "" entry, and compares the result against DegradeService2.NO_OP. The interface is not ARouter's service type at all, yet its name suggests it is. Since the interface is a degrade strategy rather than a service, I'm renaming it to DegradeStrategy. The map field is already called degradeStrategies and the javadoc already calls these "strategies", so the new name matches what the code says. I'm not adding an alias or a deprecated subtype. The change is only a type rename, and keeping two names would bring the ambiguity back.

In this file I update the import, the map's value type, the addService parameter and local, and ChainedDegrade's implements clause, fields and constructor. The chaining logic and the prefix-keyed registration stay as they are. Outside this file, the interface's own javadoc link to addService needs the new signature. The NO_OP comparison and the locals in RouterDegradeService change too, along with the anonymous strategy in RouterProxy and the other RouterDegradeService that implements it. Other callers of addService probably exist and still need a look. A test should check that two strategies under the same prefix still chain in order, and that NO_OP identity still holds.